The bottom-sheet dialog setup in BindingDialog uses bare numbers: 0 for the window background color, 80 for gravity and -2 for window height. A comment has to explain that 80 means bottom. Readers should see the intent directly from named framework constants, with no change in how the dialog looks or animates.

When the dialog is not already showing, the show path does several things before calling dialog.show(). It gives the window a ColorDrawable built from 0, sets gravity to 80, and sets the layout height to -2. The width is already MATCH_PARENT, and the animation uses R.style.BottomAnimation. The numbers are correct, since 0 is a fully transparent color, 80 is Gravity.BOTTOM and -2 is WRAP_CONTENT. They are just opaque, and the comment about gravity only exists to decode one of them. I'll swap in Color.TRANSPARENT, Gravity.BOTTOM and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing Color and Gravity. I'll drop the gravity half of the comment and keep the note about the transparent background.

Named constants fit better than a new comment per value, and width already uses a named constant, so height will match it. All three constants have the same values as before, so behaviour is identical. A test, or a quick manual check, should confirm the dialog still sits at the bottom with a transparent window background and content-height sizing. Other helpers have the same problem, with raw soft-input modes, pager behavior ints, intent flags and SDK level 29. I'm cleaning those up in the same way.